The generated serializer classes for our data types, such as the one for ToplistTrackDto, refer to their supporting types by short, opaque names like ii2, d63, sw0, tw0 and da8. Each file uses different names for the same role. That makes these classes hard to read and review, and hard to compare with one another. I want the serializers to use clear, shared names for the serializer interface, the child-serializer element type and the composite reader and writer. What they encode and decode, and which fields they skip, must stay exactly as it is.

Today ToplistTrackDto$$serializer implements ii2. Its childSerializers returns a d63 array holding ja8.a twice, and typeParametersSerializers returns x90.d0. deserialize opens an sw0 from decoder.c(descriptor) and loops on composite.i(descriptor). serialize opens a tw0 from encoder.c(descriptor) and casts it to da8 to call y for each string field. A field is written when composite.e(descriptor) is true or when the value is not equal to "" by v13.V. None of these names say what the type does, so a reader has to guess its role from context.

The sibling serializers in the artist data package express the same roles with yet another set of names: iv1, hf2, hm0 and fe5. So I'm not going to give this file a local cleanup of its own. I'll use one vocabulary across all of them: GeneratedSerializer for the interface, KSerializer for the child and type-parameter arrays, and CompositeDecoder for the composite handle. The method bodies stay as they are. That includes the element indices 0 and 1, the empty-string skip condition, and the final composite.a(descriptor) call.

On the write side, I type the handle from encoder.c as CompositeDecoder, matching what the sibling files do. The cast before y then becomes redundant. I still need to check that y, e and a resolve on that type and that the encoder really returns it. Giving the read side and the write side the same name is worth a second look. The now-unused imports go: d63, da8, ii2, sw0 and tw0. A test should pin down behaviour rather than names. It should round-trip ToplistTrackDto with empty and non-empty first and second fields and confirm that empty values are left out unless e reports true. It should also assert that childSerializers has two entries and that typeParametersSerializers still returns x90.d0.